The date/time string helpers are called as free functions, such as formatDisplayTime(date) and dateFromDisplayTime(string). This reads awkwardly and is not idiomatic Kotlin. Every call site in the bulk data and transmitter record classes should read as a receiver call on the Date or String, with behaviour unchanged.

Right now each record class turns a Date into its stored string with formatDisplayTime(timestamp) or formatSystemTime(timestamp). It parses the string back in getTimestamp or the timestamp property with dateFromDisplayTime(recordedTime) or dateFromSystemTime(recordedSystemTime). In BulkDataAlertSchedule this happens in the secondary constructor, in createExtended and in getTimestamp. The helpers are being reshaped as extensions on Date and String, so every caller becomes timestamp.formatDisplayTime() or recordedTime.dateFromDisplayTime(). I am not adding wrapper overloads that keep the old free-function forms. Two styles would linger and the cleanup would be left half done.

The formatting and parsing logic itself must stay identical. The existing date/time helper tests should carry over to the extension forms and pin down round-trips. Parsing a formatted display time should give back the same Date, and the same should hold for system time. Nullable call sites like endTime?.let keep their null behaviour. Every other caller, including TxDataSet, TxInfo, BulkDataBgMeter and the rest, has to change in step or compilation breaks.